In SparkLibraryTest, the SVM test and the linear regression test each build a LIBSVM text file inline. Both turn the dense "label x1 x2" lines into "label 1:x1 2:x2", write them into the temp directory, and hand the path to the model's run. The two copies are the same apart from the file name and the source lines, so a change to the sparse format has to be made in two places. I want that conversion in one place in the test class, with no change to what either test checks.

Today two tests each repeat the same block. The SVM test does it with twoClasses() and "svm.txt", and the linear regression test does it with line() and "line.txt". The block splits each dense line on a single space and writes "label 1:x1 2:x2" with Files.write. It then calls run with sc.textFile(libsvm.toString()) and libsvm.toString(). There is no bug here, only duplication that would drift if one copy got edited and the other did not.

I'll pull this into a private static helper next to the existing line-producing helpers. It takes the target Path and the list of dense lines, writes the file, and returns the path as a String. Returning a String fits how both callers use it, since they only need the path text, once for sc.textFile and once as the second argument to run. The Path object is not used anywhere after the write. I considered having the helper also call sc.textFile and return the RDD. I'm not doing that because run needs the path string as well, so the caller would still have to rebuild it. A pure file-writing helper also keeps the Spark context out of it.

The helper declares throws Exception because Files.write can fail. Both calling tests already write files today, so their signatures must already allow checked exceptions, and nothing changes for them there. Dense lines are still split on a single space and only fields 1 and 2 are used, exactly as now. That is fine because every fixture has two features. The file names stay distinct per test and live under the same dir, so the two tests do not collide.

No new test is needed; the existing assertions, SVM predictions and regression predictions within 0.1, already exercise the LIBSVM path for both models. They should pass unchanged, which confirms the helper writes the same content as before.